The account picker reads linked accounts through `getLinkedAccounts_2()`, an awkwardly named accessor, and reads the communication-preference selection through `selectedAccount`. Across the app the linked-accounts view model's accessors are being renamed and reshaped. Every caller needs to use the clearer names so the project keeps compiling and stays consistent.

The fragment observes `linkedAccountsViewModel.getLinkedAccounts_2()`. On each emission it takes the payments selection, and if that is null it falls back to `communicationPreferenceViewModel.selectedAccount.value`. It then hands `createAccountPickerData(accounts!!)` and that selection to the adapter. The view models are moving to a single `linkedAccountsLiveData` property. The communication-preference selection is exposed through `getSelectedAccount()` rather than a property. Other screens, such as the profile, billing, service locations and payments history, are switching to `linkedAccountsLiveData` at the same time, so this fragment has to follow or the build breaks.

I'm keeping the behaviour exactly as it is. The payments selection still wins. A null selection still leaves the adapter's previous one in place, and a null accounts list still throws through `!!`. I'm not tightening the null handling here, because that would change behaviour inside what is meant to be a rename. A test should check that an emission still reaches the adapter with the payments selection taking priority over the communication-preference one.